Several list fragments load grouped search results and have to cast `result.data` to `GroupedSearchResult` at every point where they read albums, playlists, artists or tracks. The same goes for redundant casts elsewhere. This noise hides the real logic and needs an extra import each time. The data should be typed so that callers read it directly, with no change in behaviour.

Today `WhatsNewFragment` casts `result.data` to `GroupedSearchResult` before each `getResults(Entity.Album)` and `getResults(Entity.Playlist)` call. `ChartsTipsViewFragment`, `GenreViewFragment` and `FavouritesFragment` do the same. The cast only exists because the loader result's data is probably typed more loosely than what these loaders return. The cleaner fix is to make the result type carry `GroupedSearchResult` through its generic parameter, so `result.data` already has that type. Adding a helper that does the cast would be the other route, but it would keep the loose typing in place. Once the type is fixed, the `GroupedSearchResult` import becomes unused in these fragments and goes away. The cast from `getResults` to `ImmutableList` of the specific entity stays, because the grouped result still hands back a general list per entity type. The same tidy-up lets the dialog fragments drop their `(EntityDialogButton)` casts inside `ImmutableList.of`.

I still need to check the loader and callback declarations elsewhere, so that every producer of these results is typed to match. The trimming logic must stay exactly as it is, for example the cap of 15 albums in whole rows of three. Since nothing changes at runtime, compiling cleanly and the existing list-population behaviour are what a check should confirm.